When a kept logo with texts in different fonts is reopened from My Creations, its texts do not all come back in the fonts they had. A picture picked as the background after reopening must also be kept under that creation's own card. Both are needed for creations to reopen as they were.

When a text sticker is tapped, the selection handler copies the sticker's fill colour, stroke colour and typeface into the activity's fields and reads its shadow alpha into a local, but leaves fontFileName alone. That field probably still holds whichever font was chosen last. Anything that later writes the selected text's font back, such as a save or re-apply, can then stamp the wrong font name on the text. I'll read getFontName() from the TextSticker next to getTypeface(), so the name and the typeface always agree. A test should give two texts different fonts, tap the first again, and check that each keeps its own font name after keep and reopen.

In the gallery-pick path, the background sticker's drawable is replaced with a fresh BitmapDrawable, and that new drawable starts at the default level. I'll set its level to 2 right after setDrawable. Other code probably reads the level to treat the sticker as a picked background, and that still needs a check. ImageHelper also has to take the card number from templateIndex, because a pick renames saveIdKey.